The billing helpers are still written against the old PurchaseManager type. They call its members through static-style calls such as PurchaseManager.syncAvailablePurchases(repository), and they post snackbars with the old MessageResource/show API. They need to work against BillingViewModel and the shared snackbar API so the billing package builds and behaves consistently after the move.

The delayed-message job takes a PurchaseManager. It runs its steps under one withTimeoutOrNull budget, which the comment puts at 4 seconds. It bails out with false unless the entitlement is a Success. Otherwise it calls the static-style PurchaseManager.syncAvailablePurchases(repository), returns true, and only then shows MessageResource(R.string.snackbar_offline_purchase_notice) through snackbarManager.show. The owner type is now BillingViewModel, and sync is an instance member, so this helper has to take BillingViewModel and call repository.syncAvailablePurchases(). The snackbar side has moved to snackbar.SnackbarMessage with addMessage, as PurchaseDelegateImpl now does. I keep the timeout budget, the early return and the success == true check exactly as they are. Only types and call shapes change.

The sibling helpers, the continuation classes and the RemoteConfigCoroutine cast need the same type swap, and so do grantPurchaseJob's consumePurchase call and the reconnect and restore helpers. A test should check three things: the notice is added only when the whole chain finishes within the timeout, no message is posted on timeout or on a failed entitlement, and sync runs before the message.